The goods-comments test in CommentsTest no longer matches the detail screen. The "点评" tab now opens on the user's own comments, which are empty at first. The goods' comments sit behind the "精选" entry. They are also in a scrolling list, so an item below the fold is not found. The test should reach the goods' comments the way a user would, find items that are scrolled out of view, and still check the "有图" filter.

Today the test taps the "detail" tab, settles 800, takes the view with id mRecyclerView and checks for "苹果很脆很甜" and "第二次买了" with Screens.shows. The tab now opens on "我的点评", so it probably lands on an empty list or the wrong list, and those checks no longer hold. MyCommentTest shows the same change of behaviour: it has dropped its tap on myCommentButton because the tab already opens on the user's own comments. So here I tap "jinComment" after the tab to switch to the featured comments of the goods, and I settle a bit longer (1000) after the first tap.

Looking up mRecyclerView by id is not reliable now, because the detail screen can hold more than one list with that id. I find the list through the CommentFragment in the support fragment manager and take its view. I do the same in MyCommentTest so the two tests stay consistent.

Screens.shows only sees views that are laid out, so a row off screen reads as missing. I add Screens.listShows. It scrolls the RecyclerView to the top, then moves it by half its height until the text turns up or the list cannot scroll further, giving up after 30 steps. Screens also gets a find helper to locate the RecyclerView.

Because listShows leaves the list scrolled down, I call it for "有图" first to bring the tag row back into view before tapping it. After the filter, the test should check that the picture comment is still listed and that "第二次买了" is gone. The assertFalse relies on listShows scrolling through the whole list before it answers false.